Tapping an emergency number in the app's emergency list crashes when the CALL_PHONE permission hasn't been granted, because the direct-call request is refused. Without that permission, the tap should open the number in the phone's dialer. With the permission, it should still call directly.

Today EmergencyActivity.onItemClick always builds an ACTION_CALL intent from column 2 of the tapped cursor row and starts it. ACTION_CALL needs CALL_PHONE, and on newer platforms that permission can be missing at runtime, so startActivity throws a SecurityException. I could ask for the permission at runtime, but that adds a callback flow for a single tap. Instead I'll check the permission with ContextCompat.checkSelfPermission and choose ACTION_DIAL when it isn't granted. ACTION_DIAL needs no permission and still lands the user on the right number.

In the list screens test I want to pin down both branches. The first tap, with no permission, should start ACTION_DIAL with "tel:199". I then grant CALL_PHONE through the shadow application, and the next tap on the same row should give ACTION_CALL. Other tests that expect ACTION_CALL, like the emergency tap in AddFormTest, probably now need to grant the permission first, so those need a look.